In the share screen, picking or unpicking a recent conversation records the wrong chat type, so group and single chats can be mixed up. The selected target should carry the real chat type, so that sharing reaches the right conversation and deselecting removes the matching entry.

When a conversation row is tapped, the code works out oppId and passes conversation.getType() to select, and the same getType() to removeSelect on deselect. On these conversation rows the chat type is held in the msg_type field, not in type. So the selection is probably recorded under a value that is not the chat type. Then select and removeSelect can disagree with entries added from other sources, such as the contacts list, and the share may go out with the wrong target kind.

I change both calls to use getMsgType(), and add a short comment saying why, since the field name is misleading. Both paths must read the same field, or removeSelect will not find what select stored. Other places that read getType() for the same purpose still need a look. A test should check that a group conversation picked from the recent list selects as a group, and that picking and then unpicking it leaves the selection empty.